Searching the job recruitment list breaks when the search text contains spaces, ampersands, Chinese characters or other special characters. Those searches return wrong results or fail, because the text is not carried into the request intact. Any search text the user types should work reliably.

In RecruitmentFragment, getJobData builds the recruitList GET URL by plain string concatenation: page, then the raw title, then classifyId as pid. Whatever the user types lands in the query string as-is. An "&" or "=" splits into bogus parameters, a "#" cuts the query off, and spaces or non-ASCII characters make an invalid URL. That URL then goes through CINAPP's getMethodGETUrl and into a Volley StringRequest. The fix is to percent-encode only the title value. Encoding the whole URL would mangle its structure. page and classifyId are probably numeric and can stay as they are.

I'll use android.net.Uri.encode. It needs no checked exception, unlike URLEncoder.encode. It encodes spaces as %20 rather than "+", which is the correct form for a query value. An empty title encodes to an empty string, same as before. A null title would still come out as "null", so callers need a look. One open point is whether getMethodGETUrl already escapes or re-encodes anything; if it does, the title gets double-encoded, so that needs checking. A test should confirm that titles with "&", spaces and Chinese text reach the server intact and that pid still comes through correctly.